In MsgPicActivity, the cloud-storage tip is assembled from HTML fragments held in local variables named cloud1, clou2 and clou3. These names are meaningless and partly misspelled, so it is hard to tell which fragment is the link and which are plain text. I want descriptive names so the order of the tip reads clearly and safe edits are easy.

The tip builds four fragments. One is the blue-coloured cloud_save string. Another wraps it in underline tags to make the link. The last two are white-coloured open_cloud_service and go_open strings. They are joined as open-cloud text, then the link, then go-open text, and passed through Html.fromHtml into tvOpenCloud. The numbered names cloud1, clou2 and clou3 give no hint of this, and clou2/clou3 even drop a letter. That makes the comment about ordering the only guide. I'll rename them to cloudLink, openCloud and goOpen, which match the string resources and the role of each fragment.

This is a pure rename. The HTML markup, the colours, the concatenation order and the final setText call stay exactly as they are. I'm leaving cloud, tip1 and tip alone. These names are all local to the method, so nothing outside it needs updating. A test would only need to confirm that the rendered tip text is unchanged.